The order-history test currently slips an undated ticket into the account and insists it shows up as a third row with a blank date. That ties the test to one way of handling undated tickets, which it isn't named for. The test should only check that the account's regular tickets are listed with date, description, centre and amount.

Right now the test inserts a ticket at the front of the account's tickets before signing in. That ticket has id 9000, an empty fecha_alta, centre 1, description "Lavado sin fecha" and an amount of 2.00. The test then expects three rows, with this ticket last: empty date, "Lavado sin fecha", "Lavadero Cádiz Centro" and 2.00 €. So besides the column formatting, it also pins down that a ticket without a date is kept, sorted after the dated ones, and shown with an empty date string. That is a separate behaviour from what the test's name promises. How undated tickets should be shown is probably not a settled choice I want this test to lock in.

I'll drop the injected ticket and its row assertion, and lower the expected count to 2. The two existing rows stay the same: 10/06/2024 "Lavado completo" at 9.00 € first, then 03/05/2024 "Lavado rápido" at 0.00 €. The pause before opening the list and the settle afterwards stay as they are. If undated tickets need coverage, that belongs in its own test and still needs a look.